The test helper that makes the stub server answer one URL late reads the server's private route table by reflection and rebuilds the lookup key by hand. It breaks whenever the server's internals or key format change. It should delay and then return the original answer without depending on those internals.

Today answerLate gets the private "routes" field of StubServer by reflection. It strips spaces from the URL, takes the URI path as the key and looks up the existing handler. It stores that handler in late, then registers a wrapper that waits on server.store for the given millis before delegating. This ties the test to the field name and to how the server builds its keys, and it forces a throws Exception on the signature. Instead I plan to have server.route hand back the handler it replaces, which means changing StubServer too. Then the helper needs no reflection and the server stays the only place that knows its key format.

The wrapper must call the previous handler, but that handler only comes back from the same call that installs the wrapper. So I keep it in a one-element array that the lambda reads when a request arrives, after the assignment. If nothing was registered before, the delegate is null, and a request to that URL probably fails. A test should check that the late URL answers with its original response only after the delay, and that other routes answer in the meantime.